In the address-printing code that produces sticker labels, one-per-page PDFs, the dot-matrix text file, and the step that marks donors as printed, each address record is held in a loop variable called simply `a`. That one-letter name says nothing about what the array holds. Index 0 is the donor code and the later slots are the address lines, and that is easy to lose track of when reading or changing these routines. The record variable should get a descriptive name that matches the list it comes from, `adrese`. Output and database behaviour must not change.

Four places walk the `adrese` list and bind each element, a `String[]`, to a variable named `a`. Two of them do it with `adrese.get(i)` inside index loops: the sticker layout and the page-per-address layout. The other two use an enhanced for loop: `Matricni`, which writes lines in a chosen code page, and `oznaciIspisane`, which runs the `update tdavaoci set statprt = 1` statement. In `oznaciIspisane` `a[0]` is treated as the donor code passed to `Fun.Str2Int`, and in the other three `a[1]` onward are printed address lines. Nothing about `a` tells the reader that.

I'll rename the variable to `adresa`, the singular of the collection `adrese`. That way the element and the list read naturally together, in the same Croatian naming the file already uses (`red`, `kolona`, `razmak`). I'm not pulling the array into a small record class with named fields. That would be clearer still, but it would mean changing how `adrese` is filled elsewhere in the file, and that is more than this cleanup needs. A purely local rename keeps the risk close to zero.

I have to be careful with scope. In `Matricni` there is already a local `red` inside the inner loop, and in the sticker method `red` is the row index. Neither clashes with `adresa`. I should still check that no method already declares a local or parameter named `adresa`, because that would be a compile error or would shadow it. Every use of `a` inside these four bodies has to change: the index reads, `a.length` in the page loop bound, and the `j < a.length` guard in `Matricni`. Otherwise the code won't compile. No other single-letter `a` should be touched by accident.

Behaviour must stay identical. The sticker text still goes at offsets `y + 24`, `y + 12` and `y`, with size 9. The page output still loops from `j = 1` below the array length. The matrix file still pads up to `Math.max(t_redova, 3)` lines. The update still binds the company and donor code. To confirm this, I'd generate the three output kinds and compare them with the current output. I'd also check that the same donors end up with `statprt = 1`.